On the matched-freelancer swipe screen, the card swipe and tap handling sits in separate listener classes. Those classes cannot reach the screen's status-update and "seen" helpers, because both helpers are private to the activity. The screen's paging and view fields also use their own names. The sibling applied and shortlisted screens use a shared vocabulary for the same state. I want the swipe callbacks and the paging code to use these helpers and fields directly, and the three screens to agree on naming, so that shared paging and swipe logic is not written three different ways.

Right now the activity keeps a SwipeFlingAdapterView called swipeView and tracks paging with pageOffset, pageSize and loadedCount. It wires a CardSwipeListener and a CardItemClickListener onto the swipe view, passing `this`. The two helpers those callbacks need are both private. updateStatus builds a JSON body, uppercases the status with Locale.ENGLISH, trims it and starts a SendInvitationTask. sendInvitation starts a JobSeenUpdateTask only for freelancers not yet seen by the employer. Private methods cannot be called from another class, so the listeners holding a reference to the activity cannot trigger either request. That is the actual blocker.

I'll drop `private` on updateStatus and sendInvitation and make them package-private, not public. The listeners and tasks probably live in the same package, so package-private is the narrowest access that works. I'm doing the same on the applied screen, where updateStatus and sendRejectNotice become package-private for the same reason. The other option is to pass lambdas or extra callback interfaces into each listener. That would add plumbing for two methods that already have the right signatures and return contracts.

For naming, the applied screen is moving to start and totalCount, and the new shortlisted screen uses start and pageSize. So here pageOffset becomes start, loadedCount becomes totalCount, and swipeView becomes flingContainer. pageSize stays 10. This matters because a load task written against start is meant to advance it after a non-empty page, and it should read the same field on every screen. I still need to check every other use of these three fields in this file and in any helper that touches them, since a missed reference will not compile. I also need to confirm that the meaning of loadedCount matches what totalCount means elsewhere before relying on the rename.

Both helpers currently call execute with a bare JSONObject. I'll pass an explicit `new JSONObject[] { ... }` instead, matching what I'm doing on the applied screen. It is the same call at runtime. It just spells out the varargs array so the call sites read the same everywhere.

Behaviour must stay put, and a test should pin it. updateStatus returns true once the task is started and false only if building the request throws. A status of " hired " goes out as "HIRED" regardless of device locale. The body carries portfolioId, jobId, userId and status. sendInvitation returns true for an already-seen freelancer without starting a task, and sends portfolioId and jobId for an unseen one. A test should also confirm that a listener in the same package can call both helpers on the activity.